The repair parts issue screen has several state bugs. After a reset, the list of receivers and the pending removals from the previous session carry over into the next one. A receiver gets recorded before the rest of the add-part handling has run. Querying stock can crash when the server returns an empty stock list. When preparing a return of already-issued parts, the return flag ends up on the wrong part, so the wrong items may be treated as returned. Each of these leads to incorrect data or a crash. All four should be fixed so the screen's state stays consistent.

I'm looking at four problems in this activity. The first is in the add-part branch. It appends `part_add.getReceiver()` to `llrList` right after setting the sender name, and only then builds the `ExtRORepairParts` wrapper and loops over `mRuKuData`. Recording the receiver that early is premature. I want it recorded right before `mRuKuData.add` and `mParts.add`, so the receiver goes in together with the part. What the loop body does, and whether it can leave the branch early, still needs a look. If it can, the early add leaves a stale receiver behind.

The second problem is in the reset path. It clears `mRuKuData` but leaves `mRemoveData` and `llrList` alone. Pending removals and receivers from the previous work order would leak into the next one. Clearing both next to `mRuKuData` is the simplest fix. The third is in the stock query callback. It checks `data.getTmPartStock() != null` and then calls `get(0)`, so an empty list throws. I'll require a non-empty list before indexing, which matches the existing comment that an empty list opens nothing. The inner `partStockList` check already handles an empty part list.

The fourth is the loop that gathers parts for returning already-issued material. It compares part number and storage code on each `ext`, but it calls `setIsBackTag` on `mParts.get(selIndex)` in both branches. So one element gets overwritten on every pass and keeps whatever the last comparison decided, while the matching elements never get the flag. The tag belongs on `ext` itself, the item being tested. Tests should check that only matching parts come back with the back tag set and the others have it cleared. They should also check that a reset empties the receiver and removal lists, and that an empty stock list opens no activity and does not crash.